Settings no longer compiles against the updated settings view model. The HitPay configuration can now be absent for a business that has not set it up, and the customer-display photo actions have been renamed. The tab content must accept both so Settings builds and the General tab can say when HitPay is not configured.

SettingsScreenTabContent holds hitPayConfig as State<HitPayService.Config>, so it assumes a config is always present. The new General tab takes a nullable config. It shows "not set up for this business" when the config is null or its apiKey is blank. SettingsScreen collects vm.hitPayConfig and passes that state through here. The view model probably exposes a nullable config now, and a non-null State parameter would no longer match it. The fix is to make the field State<HitPayService.Config?> and let GeneralTab handle the null case. Substituting an empty default config instead would hide the difference between a missing config and a blank one.

The Display tab's photo callbacks call setCustomerDisplayPhoto and removeCustomerDisplayPhoto. The view model now names these saveCustomerDisplayPhoto and deleteCustomerDisplayPhoto. The lambdas keep their arguments and change only the calls. The clear-error call stays as it is. A test should check that a null HitPay config renders the not-set-up text, and that the photo actions reach the renamed view-model methods.